On the dining category list screen, a failed load that is not an I/O error leaves the screen unchanged, giving the user no feedback. Also, each time the list is shown again, drag-to-reorder handling stacks up on the list. Both should behave correctly.

Today showErrorMessage shows layoutNoInternet and hides contentMain only for IOException. The else-if branch for SocketTimeoutException never runs, because that exception is already a subclass of IOException. So any other Throwable, such as a parsing or server error, leaves the screen untouched. I am turning that branch into a plain else so every error shows the panel, and I am updating the doc comment to match. I keep the IOException branch as it is, even though both branches now do the same thing.

In the method that builds the adapter, a new ItemTouchHelper is created and attached to rcvCategoryList on every call. Earlier helpers stay attached, so each drag is probably handled several times. Before creating the new helper, I detach any previous one, guarding with ::touchHelper.isInitialized so the first call works. A test should check that a non-IO error shows the panel, and that showing the list twice leaves one working drag handler.